Two problems in the card pattern view. When one finger lifts during a two-finger pinch or rotate, the card jumps when single-finger dragging resumes. The clip area set when a card is added also has no effect: child cards still draw outside it. Dragging should continue smoothly, and cards should be clipped to that area.

The touch handler keeps lastX and lastY as the origin for single-finger moves. After a two-finger gesture, lifting one finger leaves those values stale, so the next move computes a large delta and the card snaps. I'll handle ACTION_POINTER_UP and reset lastX/lastY to the finger that stays down. With two pointers, that is index 1 when index 0 lifted and index 0 otherwise. With three or more fingers this picks one arbitrary remaining pointer, which seems acceptable here. A test should lift each finger in turn, then drag, and check there is no jump.

For clipping, onDraw saves the canvas, applies clipRect, and restores it right away without drawing anything. That does nothing, and the children draw later anyway. I'll move the clip into dispatchDraw around super.dispatchDraw, so the clip covers the children. When clipEnabled is false it should just call super. onDraw goes back to only calling super. I should test that a card moved past clipRect is visually cut off.